The region-crop task decodes the full image and crops it to its bounds in its own inline callback. The screens that now share one callback dispatcher should have the crop go through it too, with unchanged results: the cropped region, or null.

Right now, once the dimensions are known, CropRegionTask asks the source to decode the whole bitmap and passes a lambda. If the decoded bitmap is null, the lambda reports null. Otherwise it calls Bitmap.createBitmap with bounds.left, bounds.top, bounds.width() and bounds.height() and hands the result to callback.onBitmapDecoded. The control-center drag handler and the free-style style picker are being wired through a shared dispatcher built as (owner, 0). I want the crop handling there too, so the task passes new CallbackDispatcher2(this, 0) and drops the Bitmap import.

Index 0 is also used by the other owners, so the dispatcher probably has to choose its job by owner type as well as index. I still need to check that. When it runs the crop job, it must read the task's bounds and callback, so those fields cannot be private. It must also keep the null case: a null decode reports null and is never cropped. A test should check two things: a decoded bitmap comes back at exactly the bounds' width and height, and a null decode gives null.